Links to the mobile site's offer and question pages should open the matching list inside the app, not fall outside the app's own screens. This covers the buyer's and seller's offer lists and the buyer's and seller's "question & answer" and "questions asked" pages. Each link should open the offer list or questions list in the right role, buyer or seller. A questions link should show every question rather than one trade's. People follow these links from emails and the site, and they expect to land on the same list the My area shows.

The deep-link entry point already maps a number of site paths to app screens. The existing test follows a redirect to the weekly deal page and lands in DealsActivity. I want the offer list pages (BuyersOfferList.jsp and SellersOfferList.jsp) to map to OfferListActivity. I want the four question pages (QuestionAnswer.jsp and QuestionsAsked.jsp, under both the buyer and seller paths) to map to QuestionsListActivity. The role comes from the path segment, so both question pages under a role open the same list. I reuse the screens' own calling intents instead of building intents by hand, so the extras match what the My area passes.

One detail needs care. The two screens don't read the role from the same extra key. The offer list uses "com.dallanor.app.USER_TYPE", while the questions list uses "com.dallanor.app.USER_TYPE_KEY" together with "com.dallanor.app.TRADE_ID_KEY". I'm not renaming either one here. The test asserts the keys each activity actually reads, so a link can't silently open with the default role. A question link carries no trade, so the trade id has to be the "all questions" value of -1. If it isn't, the list would filter to a single trade and show the "View all questions" link instead of every question.

The test pins three things. Each URL starts the expected activity. The USER_TYPE values follow the order BUYER, SELLER for offers and BUYER, BUYER, SELLER, SELLER for questions, compared through itemId. Every questions intent has a trade id of -1. The shared backend fixtures are also changing, so the buyer's My area now shows "Questions (3)" and the buyer's offer row is "Wireless Earbuds Pro", with capetech as the seller. QuestionsTest and OffersTest need their expected titles, counts, item ids and seller login updated to match.